Several view lookups apply the same cast twice, for example casting `findViewById` results to `ListView`, `TextView` or `ImageView` two times in a row. This happens in the Dropbox file list activity and in the account list activity. It is noisy and confusing to read, so each lookup should be cleaned up to a single cast with no change in behaviour.

In `dropbox_files`, `onCreate` assigns `listView` through `(ListView) (ListView) findViewById(R.id.lv1)`. The adapter's `getView` does the same thing for `tv`, `tv1` and `imv`, casting to `TextView` or `ImageView` twice. The inner cast already gives the target type, so the outer one does nothing. It still makes a reader stop and ask whether some conversion is meant. A single explicit cast is the right fix. I won't drop the cast completely, because `findViewById` probably returns `View` with the support library in use here, and the assignments need the narrowed type.

The same pattern shows up in `actdemo`, both for `listView` with `R.id.llv` and for the three views in its adapter, so I'll fix it there too for consistency. Behaviour doesn't change: the IDs, the recycling of `convertView` and the `setText` calls all stay the same. No new test is needed. It's enough that both list screens still compile and render their rows, with labels and icons, as before.